The send-comment bottom sheet for invitations does not build. Its imports name annotation and RxJava types by short, unclear identifiers such as `o0` and `g_2` that do not resolve in our dependencies. It also looks for `SystemFactory` in a package where it probably no longer lives. Sibling dialogs in the circle feature have the same problem. I want this dialog to compile against the real androidx and RxJava 2 types and the correct `SystemFactory` location, with commenting and replying behaving as before.

Today the dialog sends a comment and handles the result through an RxJava chain. It composes `bindToLifecycle()`, the global error transformer and `unpack(String.class)`. On success a `doOnNext` dismisses the sheet and posts an `InvitationInfoEvent` tagged "invitation_comment_list". On failure a `doOnError` shows the throwable's localized message as a toast. Both callbacks are written as anonymous `g_2` instances, and `onViewCreated` marks its bundle with `@o0`. Those names resolve neither to androidx.annotation nor to io.reactivex, so the class cannot compile. The `SystemFactory` import under module.base.utils.system probably fails for the same kind of reason.

The fix is to name the types the code clearly means. The callbacks have an `accept(T) throws Exception` signature inside `doOnNext` and `doOnError`, which is exactly RxJava 2's `io.reactivex.functions.Consumer`. The annotation on `savedInstanceState` should be androidx `Nullable`, because the framework can pass null there. I'm not adding wrapper aliases or lambdas. Keeping the anonymous classes and only correcting the type names leaves the chain's behaviour and ordering untouched and keeps this file consistent with the sibling dialogs that get the same treatment. For `SystemFactory`, I point the import at com.elnemex.online.utils.system. I still need to confirm that the class really sits there and exposes whatever this dialog calls on it.

Other circle dialogs use the same unclear names, including variants such as `o0_2` and `d0.a.x0.g_2`, and they need the same correction. There may be more files beyond those, so I'll search the module for leftover references. Compiling is the first check. Beyond that, a test should confirm three things: a successful send dismisses the dialog and posts the event with the comment record, `false` and that list tag; a failed send leaves the dialog open and toasts the error message; and the 100-character publish mode of `SendCommentView` is unaffected.